The generated selection classes for our paginated admin queries still describe non-null and list field types through the old CompiledGraphQL helper calls. The deleted-staff-members query and its sibling selection classes for translations, deletion events and contextual prices need to express those same wrappers through the Apollo runtime API we now build against. The goal is for these classes to compile and behave against that runtime. The selection trees must stay exactly the same: every field name, alias, argument, variable mapping and nullability. Response parsing and cache keys must not shift.

The static initializer in PaginatedDeletedStaffMembersForLocationQuerySelections builds its selection lists from the innermost level outward. First comes __node, then __edges, then __pageInfo, then __retailDeletedStaffForLocation, and last __root. The order matters because each parent list takes child lists assigned before it. Every non-null field type is wrapped with CompiledGraphQL._notNull. The one list type, "edges", is wrapped as _notNull(_list(_notNull(StaffMemberEdge))). That file imports CompiledGraphQL only for those helpers.

The need comes from the runtime. These classes are meant to target the Apollo API that models type wrappers as real classes, CompiledNotNullType and CompiledListType, each built from the inner type. The helper functions are the old way of reaching those classes. So I want the generated code to name the wrapper types directly, which is the form the runtime exposes. I could keep the helpers and add a shim, but that would mean keeping a second path alive just for generated code. Constructing the wrapper classes is a one-to-one swap with no change in meaning. Each _notNull(x) becomes new CompiledNotNullType(x), and _list(x) becomes new CompiledListType(x).

The nesting has to stay exact. "edges" becomes new CompiledNotNullType(new CompiledListType(new CompiledNotNullType(StaffMemberEdge.Companion.getType()))). If the inner non-null were lost, the edge elements would become nullable. That would contradict the comment saying an empty page arrives as an empty list with no null edges. Fields that were never wrapped stay bare. That case doesn't come up in this file, but it does in the translations file, where "value" and "updatedAt" are nullable. I also want to keep everything else unchanged: the "deletedStaffMember" alias on "node", and the argument-to-variable mapping where "after" takes "afterCursor" and "lastKnownUpdate" takes "updatedAt". The innermost-first build order stays too. I'm only touching type expressions, not builder calls or ordering.

The imports change with this. CompiledGraphQL goes away because nothing references it anymore, and CompiledListType and CompiledNotNullType come in. The same edit goes into every selection class that uses the helpers: product translations, deletion events, contextual prices, and probably more generated files. They all share the pattern, so they should be regenerated or edited together, and leftover helper calls would break the build against the newer runtime. The fragment-based selection in the contextual prices file needs the same treatment for "__typename". ProductContextualPriceSelections is referenced from there, and it probably still needs a look for the same helper usage.

There are some edge cases to watch. If a list were nullable or held nullable elements, it has to be mapped as written, not normalised. For example, a bare _list(x) must become a bare new CompiledListType(x). Custom scalars such as DateTime and enum types such as DeletionEventSubjectType get wrapped exactly like built-in scalars. I am assuming the wrapper constructors take a single CompiledType. That is worth confirming against the runtime version we link.

A test should build __root and walk the tree. It should check that "retailDeletedStaffForLocation" is a CompiledNotNullType around StaffMemberConnection. It should check that "edges" is non-null around a list around non-null StaffMemberEdge. The "node" field should still carry alias "deletedStaffMember" with selections id and updatedAt, and the four arguments should keep their variable names. A response-parsing test with an empty edges list, and one with a populated page, would confirm that reading behaves the same.